Some ResourceUtil helpers are being renamed to clearer names: image loading, narration playback, and registering the screen-destroy callback. Until every screen calls them by the new names, the custom views will not compile. Each screen should load its PNGs, start its narration, and tear down on destroy exactly as it does today.

This view loads two images by asset name ("t2_01_09" and "t2_01_05") with ResourceUtil.loadBitmapFromPath. It starts narration with ResourceUtil.playAudioFile and registers a ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy calls disposeAll. The renamed helpers are getPngBitmap, playAudio and setScreenDestroyListener. I update each call site one for one and keep the same string arguments. The listener interface, ResourceUtil.ScreenDestroyListener, keeps its name, so the anonymous class body stays as it is.

I could leave the old names in place as deprecated aliases, but that keeps two spellings of the same call alive across many screens. I would rather update every caller now. CustomViewsc1, CustomView1 and the other t2_01 views need the same edits, and any leftover reference to an old name should fail at compile time. One sibling comment still mentions playAudioFile, and comments elsewhere probably do too, so those need a look. A quick check on a device should confirm that both images render, the narration starts, and disposeAll still runs when the screen is destroyed.